The alarm video playback loop tests the stream header's data type against a bare literal 2, and it does so in two places. It should compare against the shared named data-type constant, so the code reads clearly and stays in step if stream type values change.

In the playback loop of AlarmVideoActivity, each frame's header is parsed into a Common.StreamDataHeader. The code then checks getDataType() == 2 before it reads the codec id, timestamp and seconds out of frameBuffer. Inside that branch it repeats the same literal check before the seek-skipping logic. The 2 means "recorded stream data", but nothing in the code says so. If the protocol value is ever defined elsewhere and changes, these checks would quietly drift out of step.

I want to use Common.RECORD_DATA in both checks. It probably already exists alongside StreamDataHeader, and I still need to confirm that its value is 2, so that behavior stays identical. The nested check is redundant, but removing it would be a separate cleanup, so I keep the structure as it is. No other changes are needed. A test should show that record-type frames still reach the seek and decode path and that other types do not.